The checkout account code cannot be exercised from plain JVM unit tests. This factory still refers to request types under the old cartdata package, to analytics under tracking, and to the error converter's input through an opaque retrofit2 type named x_2. The new UserAccountRepositoryTest expects to build the repository through the factory using the cart.*, analytics.* and real retrofit2 Response types. The factory needs to line up with those packages and types so the test and the related cart decorators compile against one consistent set. Each provider still gets its own parameter, in the same order.

CheckoutRepositoryFactory is a provider-style factory that builds UserAccountRepositoryImpl from twenty-two providers, wrapped in the unclear e_2 and j_2 interfaces. It imports CartRequest and PhoneCustomerRequest from cartdata and CheckoutAnalytics from tracking. It also declares the generic error converter as Converter<x_2, GenericError>, where x_2 comes from retrofit2. The same element type appears in four places: the field, the two provider-taking signatures, and the signature that takes plain values.

What forces the change is the surrounding move. The request and response classes now live in cart, the analytics class in analytics, and the repository interface under repository. The new UserAccountRepositoryTest calls CheckoutRepositoryFactory.newInstance with a lambda that calls response.errorBody().charStream(), which needs a real retrofit2 Response. So the converter's input type has to be retrofit2.Response. I write it fully qualified rather than importing it, which keeps the import block short now that the x_2 import goes away. Importing Response would also work; the qualified name just makes the retrofit origin obvious next to GenericError. I could add a shim that adapts x_2 to Response, but that would leave two names for one concept, and the test would still have to build through the adapter.

The edits are mechanical: swap the imports and replace the x_2 element type in every place it appears. Parameter order and count stay the same, so existing callers that pass providers positionally keep working once their own imports are updated. I write Response as a raw type, matching how the test's lambda treats it. UserAccountRepositoryImpl's constructor and the converter bindings probably also name x_2 or the old packages and need the same update. The same goes for PelmeZaCartDecorator and the other CartRepository implementations, which are moving from rt0's b_2 and q_2 return types to rx Completable and Single. I still need to check each of those.

The test should pin down that the factory builds a working repository when handed the converter as a plain Response lambda. It should show that initiating a guest for a given cart publishes the guest-created event and passes the response through the cart observer. It should also show that an error body is turned into GenericError by that converter. If the converter had the wrong type, the test would not compile, and that alone already guards the signature.